Code that uses the app-wide configuration object does not compile consistently. Some callers, including the screens and observers being moved over from Java, use the Java accessor style: `getMyMsgVO()`, `setBoardInfo(...)`, `isLogin()`, `getUserId()`. Others use Kotlin property style and read `token`, `userInfo` or `location` directly. Right now only one style works for each value, so half of these call sites fail to build.

Both styles should work for the same values and behave the same way.

The nearby-machines map also needs a place to store which machine it should focus on next, until that machine is found.

AppConfig is a Kotlin object. Most of its cached values (token, userInfo, safeInfo, loginInfo, msgOpenBean, servicePhone) are private vars. Explicit setX/getX functions wrap them. The getters load the value from storage lazily, and the setters decide what gets persisted. Other values, such as boardInfo, needCheckAudit, redPocketInfo, mainNearbyMachine and myMsgVO, are probably plain public vars that only work in property style. isLogin is a computed val. Location is only reachable through getLocation()/setLocation(). So any caller written in the other style fails, and the new Kotlin observers, such as the withdraw screen's auth observer calling AppConfig.setMyMsgVO, need the function style.

The problem is name clashes on the JVM. The private fields exist only because a public var token would generate getToken/setToken, which collide with the hand-written functions. To expose these fields in property style without touching the existing functions, I mark them @JvmField. That emits a bare field with no generated accessors, so nothing clashes.

The reverse direction needs the same care. A function getBoardInfo() next to a property boardInfo is legal in Kotlin source, because the names differ. But both compile to getBoardInfo on the JVM. Each added function therefore gets an @JvmName such as "boardInfoGet". The same goes for isLogin() against the isLogin getter, and for the location and locationCityName properties against the existing getLocation/setLocation and getLocationCityName/setLocationCityName functions.

Renaming the JVM-facing names keeps the existing binary signatures unchanged. Any remaining Java code keeps calling exactly what it called before. An INSTANCE property that returns this lets Kotlin code written as AppConfig.INSTANCE.x resolve. Every shim only delegates to the real accessor or field, so null handling stays in one place. That includes setServicePhone storing "" for null and setMsgOpenBean writing a default.

There is one edge case to be honest about. Reading the newly exposed fields directly, for example AppConfig.userInfo or AppConfig.token, returns only the memory cache and skips the lazy load that getUserInfo()/getToken() perform. Property-style reads of those fields can therefore see null where the getter would not. Callers that need the persisted value should keep using the getters, and I want to check each direct read.

ossInfo and lastOssGetTime only get setters, since reading them is probably already covered. I also need to confirm that isDbsAuth, getLocationCityName and getSystemServicePhone exist with the types the shims assume.

The other half is selectMachineId. It is a nullable String next to selectMachine, and it holds the machine the nearby map should focus on next. Callers set it, and the map should clear it once the machine is located. The map code still needs to do that clearing, otherwise a stale id would refocus the map on every visit.

Around this, the request modules (HomeModule, MineMode) take ApiResultObserver<out T?> and Map<String, Any?> params. That lets observers declared with nullable or sub-typed results, and mixed-value parameter maps, be passed from Kotlin. Their call sites need a quick recheck.

Tests should pin down a few things:
- Everything compiles in both styles.
- setMyMsgVO(x) followed by getMyMsgVO() and by reading myMsgVO yields the same object.
- isLogin() equals isLogin before and after setToken.
- The location property and getLocation() agree.
- After setToken, the token field holds the new value.
- selectMachineId starts null and can be set and cleared.